The voice recording screen has fallen out of step with the rest of the app and no longer builds. API results now carry their status as a head with a code and a text. The shared voice player no longer exposes a raw static player to stop. The upload helper it used is being dropped across the app. Recording should still stop any voice clip that is playing, show the server's error text when the upload token request fails, and upload the recorded audio once a token arrives.

Today, when the user starts a recording, the screen checks AudioPlayer.isPlaying and calls stop on AudioPlayer.player directly. The token callback reads result.status.code and result.status.message. The upload goes through ImageUploader with an UploadParams whose extra field holds an empty HashMap<String, Object>. Apart from the isPlaying check, none of this matches the current code. AudioPlayer now tracks the active clip through a static currentPlayer, and ApiResult exposes head.code and head.text. Other screens, such as WebAppActivity, are making the same status-to-head switch and dropping the com.cloud.upload imports.

For playback, I call AudioPlayer.currentPlayer.stopPlayVoice() rather than reaching into its mediaPlayer. stopPlayVoice releases the MediaPlayer and clears isPlaying and currentPlayer. It also redraws the chat adapter, so no row is left marked as playing. AudioPlayer sets isPlaying and currentPlayer together and clears them together, so currentPlayer should be non-null whenever isPlaying is true. This screen does not add its own null guard. For the upload, I take the bucket from com.d.c.a_2.a and build a com.d.c.e, whose map field d is typed HashMap<String, String>. The existing comment says an empty map is passed rather than none, so I keep passing one. These names are unclear, so I will check that AudioUploadCallback still fits what com.d.c.a_2.a expects as its callback.

A test should pin down three things. Starting a recording while a clip plays stops that clip and leaves AudioPlayer.isPlaying false. A failed token result shows head.text and closes the loading dialog. A successful result hands the token string to uploadVoice with the recorded URI.